The history and result views are reached from their helper classes only through static accessor methods such as HistoryView.getHistoryList(view) and ResultView.getShareButton(view). This makes the listener and task code verbose and harder to read and maintain. The helpers should work directly on the view instances. Behaviour must stay exactly the same.

HistoryUpdateTask.run drops any old entries and adds the new results. If the list ends up non-empty, it enables the clear button and gives it the share colour. Then it notifies the adapter. Every touch of the view's state goes through a static accessor on HistoryView that takes the view as an argument: getHistoryList, getClearButton and getAdapter. These static accessors exist only to expose state to the helper classes. The other listeners use the same pattern, and ResultView does too for its share button. I plan to read historyList, clearButton and adapter straight off the instance, through parentTask.historyView. For operations that mutate state I plan to call instance methods such as clearAllHistory and dismissPopupMenu rather than static wrappers.

The order and the conditions must stay the same. The clear happens only when the list is non-empty, the addAll comes next, and the button is enabled only when the list is non-empty. The task still never disables the button. HistoryView has to expose these fields to the package, probably at package-private visibility. Tests should confirm that the old entries are replaced rather than added to, that the button becomes clickable after a non-empty update, and that the adapter is notified every time.